The delete and send-result branches of the mail list's callback handling cast values read from callbackData even though they are already typed. The casts add noise and compiler warnings. I want them gone with no change in behaviour, so the handler reads cleanly.

In the delete case, case 24, the handler reads the id with a (long) cast on callbackData.get("id", 0L). The send-success branch casts get("data") to String and casts the id again before getItemById. callbackData's get is probably generic, inferring its return type from the default argument or the target. If so, each cast is redundant: the id comes back as Long from the 0L default and unboxes to long anyway, and data is inferred as String from the assignment. I'll drop the casts rather than add typed helper accessors, because the accessor already gives the types and a wrapper would only duplicate it.

I still need to confirm get's signature so the code compiles without the casts. The behaviour should stay the same. A stored value of the wrong type, such as an Integer id, would fail with a ClassCastException either way. A test should pin down two things. A delete callback must still remove the right row by id and recompute the merge flag of the row now at that index. A success callback must still mark the pending MsgPack as successful and no longer in progress.